The static field on GameCanvas that holds the current map is a TileMap, but it is named `boardState`, which misleads anyone reading map-loading, path-finding or drawing code. Rename it so its name matches its type and role, and keep every caller, tests included, working.

GameCanvas exposes the active map through a static field called `boardState`, typed TileMap. Many places read it. The loader sets it with `new TileMap(16, DataLoader.game)`. It converts tile indices to pixel positions with `columns`. PacketHandler calls `loadTileSet` and `load`. SkillEffect reads `viewX`/`viewY` and calls `drawTile`. ListMenu calls `isPassable`. Actor and MenuController build route targets from `columns`. The name suggests board-game state, not a tile map, so I'm renaming the field to `tileMap`. That matches the class name and the `TileMap.viewX` static access already in use. I'm not adding an alias or wrapper, because a second name would only keep the confusion alive.

This is a pure rename with no change in behaviour. Every reference has to move at the same time or the build fails, including the local variable in the loader that copies the field. That local keeps its old name for now. The tests AccountTest and SocialTest read `mapName` through the field, so they need the same update. Their existing assertions on "Thôn Tân Thủ" and "Ngoại thành" after map changes already check that the rename keeps map loading and naming intact.